The generated binding classes are full of explicit downcasts on values read from lazy view-model holders and LiveData, such as casting `viewModelLazy.getValue()` to `QuizViewModel`. These casts are redundant noise that hides type mismatches. The bindings should read typed values directly, so the compiler checks them.

In the quiz close-dialog click handler, cases 2 and 1 both take `viewModel.viewModelLazy.getValue()` and cast it to `QuizViewModel`. Case 2 then posts TRUE to `completionEvent`, case 1 posts TRUE to `getErrorEvent()`, and each then dismisses the dialog. The casts exist because the lazy's value is probably seen as a raw or Object type at these call sites. If the holder is typed with `QuizViewModel` as its parameter, the casts add nothing, and they would hide a wrong type until runtime. I want to drop the casts rather than add helper accessors, so behaviour stays the same: same post, same dismiss, same null check on the dialog.

The same cleanup runs across the other bindings. It removes casts on lazy view models (premium, onboarding, basketball table, paged cards) and on `LiveData.getValue()` results for String, Boolean and Step2. This only compiles if those fields and getters carry proper generic types, so each declaring class probably needs a look. A build that compiles cleanly, plus the existing click tests confirming the completion and error events still fire and the dialog dismisses, should pin this down.